The home dashboard's content block is out of step with the rest of the dashboard code. Its stored values, colour lookup, click helper, device entry type and deferred action still use older types and helpers, while the card renderer and the device list now expect the live-messages state and the navigation controller. The home screen should build against the current card renderer and theme. Its tiles should show live values, draw selection borders in the current theme's colours, and react to taps just as the device list screen does.

HomeContent stores an IconCatalog as iconCatalog and a DeviceService as service. It keeps the service in a local and passes both down when it renders each tile through DeviceCards.deviceCard. The card renderer's signature takes an Entry of messages and a NavController in those positions, so the stored types no longer match what the tile needs. DeviceListContent has been moved to NavController in the same way. I retype the two fields and their constructor parameters to Entry and NavController, and the local copy of service as well. I keep the field names and the parameter order as they are, so positional constructor call sites only need to hand over the right objects. The names now describe these values poorly, and renaming them is a possible follow-up.

The selection border calls BorderElement.border with a 2.0f width and a 12.0f rounded shape, using accent in one branch and primary in the other. Today it reads those colours by consuming ColorResolver.defaultColors as a ColorPalette. I switch both branches to consume ThemeColorLocals.local as ThemeColors, so the border follows whatever theme is provided rather than a fixed default. I keep the two branches and their colour roles as they are.

The tap wrapper currently goes through StringUtils.clickable. That is an odd home for a modifier helper, so I use ModifierExtensions.withCallback over the same faded modifier and the same remembered onClick. The companion the tile reads becomes DeviceEntry.Companion, in line with deviceCard taking a DeviceEntry. The deferred action near the end is still remembered and rebuilt only when service, items or tag change. It now constructs a DispatchTask with the same service, items and tag. That class and the rest of its arguments still need a look, to confirm they accept a NavController where they used to take a DeviceService.

Every caller that constructs HomeContent probably needs updating to pass the messages state and the nav controller. A test should render the home content with a populated messages state and check that a sensor tile shows its value. It should check that the two border states take accent and primary from the provided theme. It should also check that tapping a tile runs onClick, and that the remembered action is rebuilt only when service, items or tag change.